The system message list in SystemMessageFragment can get stuck showing the "no data" view even after a later load returns messages. It can also misbehave when the response arrives after the fragment's view is gone. The screen should reliably show the list when there are messages, show the empty view otherwise, and quietly ignore results that arrive with no view.

Today, onNext in messageObserver sets the adapter on mMessageList when the response has data. The else branch, for a non-zero code, hides mMessageList and shows mNoData, and the comment says parse or bind exceptions fall back to that same no-data view. The success path never reverses this. Once a failed or empty load has flipped the visibility, a later good load fills the adapter of a hidden list while mNoData stays on screen. Also, every branch uses view!!. If the response lands after the view is destroyed, the force-unwrap throws, and the catch probably treats that as a normal failure.

I'll have the success path set the list to VISIBLE and mNoData to GONE, mirroring the else branch. I'll also return early from onNext when view is null, so nothing below runs. Tests should cover a failed load followed by a successful one, which should end with the list showing, and a response arriving with no view, which should return without touching the UI.